Seasons and episodes in the series sheet do not sort in the expected order. Seasons should order by season number and episodes by episode number. Today the comparators read fields that do not match what these objects actually carry. Users should see seasons and episodes listed in their natural order.

In SortComparator2, case 11 orders PriorityItem by a `priority` field and case 12 orders SortableItem by `sortKey`. These no longer match the data. A season in the series sheet is built from get_series_info with an `id` (the season number), a name and its episodes. SeasonInfo should expose those fields through PriorityItem, so comparing on `priority` does not sort seasons by number. In the same way, episodes are keyed by episode number, not by an abstract sort key. I will compare `id` for case 11 and `episodeNumber` for case 12. Both keep ascending order, with `o` before `o2`, and still go through CatalogUtils.compareValues.

The rest of the code has to move with this. SortComparator's case 5 should compare `episodeNumber` through compareNullable. PlayerListener should take its sort key from `progressInfo.id`. The group-flag code should read `group.episodes` and `episode.id`. A test should check that seasons come out in ascending season-number order and episodes in ascending episode-number order, including when two items have equal keys.